In the validate-code register screen, two callback parameters have meaningless names: `b` in the phone field's focus listener and `l` in the countdown timer's tick. This makes the code hard to read. They should have names that say what they hold, matching how the other account screens are being tidied.

The phone field's `onFocusChange` receives a boolean called `b`. The code only validates the number when `b` is false, which means the field has lost focus. The countdown timer's `onTick` receives a long called `l`, which it divides by 1000 to show the seconds left on the get-code button. Neither name says what the value is. The Android names are `hasFocus` and `millisUntilFinished`, and I'll use those. `hasFocus` already appears in this project's other focus listeners, so this keeps them consistent.

This is only a rename of local parameters. The check on `!hasFocus` and the `/1000` display stay exactly as they are, so behaviour does not change. Because the names are local, nothing outside these two methods needs updating. There is nothing meaningful to test beyond checking that it still compiles and the countdown text looks the same.